The FAQ entry in the TV settings menu still opens the older regular-questions screen. Selecting that menu item should open the current FAQ screen instead, so users see the up-to-date help content from settings and the old screen is no longer reachable from there.

In SettingMenuFragment's click handling, the regular-question branch sets imgSettingRegularQuestion to ic_question_blue and then creates a RegularQuestionFragment as the fragment to show. The FAQ screen the app should now use is FaqFragment in the same faq.fragment package, so the fix is to build that instead and change the import to match. The highlighting and the rest of the menu flow stay as they are. The smallest change is to swap the class at this one spot. Adding a flag to choose between the two screens would only keep the old path around with no reason.

I still need to check that FaqFragment has a no-argument constructor and fits the fragment type used here. I also need to search for other places that still reference RegularQuestionFragment, in case it gets removed or renamed along with this. A test should check that clicking the regular-question item loads a FaqFragment and that the icon is still set to ic_question_blue.